The ticket data, bill data and pub/sub log list queries silently discard a caller's sort order whenever it does not fit a narrow shape: comma-separated column or table.column names, each optionally followed by asc or desc. Anything else is dropped without an error, so results come back unsorted, or for pub/sub logs sorted by create_time desc. The supplied order-by clause should be honoured as given.

Each list process currently compiles the same ORDER_BY_PATTERN and checks request.getOrderByClause() against it. In GetTicketDataListProcess and GetBillDataListProcess a non-matching clause is set to null before countByEntity and selectByEntity run. In PubSubLogQuery a non-matching clause is swapped for "create_time desc". The pattern accepts only \w+ identifiers with an optional single dot qualifier and an optional asc/desc keyword. Quoted identifiers, expressions, function calls or extra modifiers are therefore rejected, and the caller gets no sign that the sort was dropped.

Loosening the regex in three places would only move the line, so I am taking the check out entirely and passing the clause through. The Pattern imports go too. The pub/sub query keeps its fallback to "create_time desc", but only when the clause is null. Because the clause now reaches the DAO layer exactly as supplied, I still need to look at how the mappers consume orderByClause and what limits they apply. Tests should pin down two things: a clause the old pattern rejected is forwarded unchanged in all three processes, and a null clause still defaults to create_time desc for pub/sub logs.